Code that reads the logged-in student's id and access token still depends on the old ACConfig singleton. Across the app it is imported from several different package paths. These callers should all use one settings object so student identity comes from a single place.

AddTeacherDialog builds its mini-program tracking parameters from counselor.wechatAppPath. It replaces "traceUserId=%d" with the counselor's trace id, which can become the text "null", and "userId=%d" with ACConfig.getInstance().stuId. Elsewhere the same class is imported as app.config.ACConfig, lib.kit.base.config.ACConfig, app.core.base.config.ACConfig, app.kit.base.config.ACConfig and app.stu.core.config.ACConfig. That scatter is the problem. I am moving every caller to app.config.AppSettings, which exposes the same getInstance().stuId and accessToken. An alias or wrapper around ACConfig would only add one more name for the same thing.

In this file the change is the import plus the single stuId lookup. The string substitution stays as it is. Other callers that move with it include TrackEventBuilder, AddTeacherDialog2, NavigationHelper, ComplainOptionsViewModel, EventBuilder, AccLessonHelper, CourseAnimHelper, SingingTabletActivity and CourseActionRepository. Any remaining ACConfig reference still needs a project-wide search. A test should check that "userId=%d" in the path resolves to the current student id taken from AppSettings.